Today a BaseFragment subclass has two ways to supply its page: the @LayoutResId annotation, or an override of getResView. An override replaces the annotated layout completely. Some pages, such as a search page, need the annotated layout and a second full-page view at the same time, and they switch between the two (results or history). The base class should keep inflating the annotated layout in every case. getResView should become an optional extra view that sits beside that layout, with nothing extra by default.

Right now onCreateView sets view to whatever getResView returns and hands it back. The default getResView reads @LayoutResId and inflates it, or returns null if the annotation is missing. So an override means the annotated layout is never inflated, and the protected view field points at the override's result. A page cannot have both the annotated layout and a second view. The only way to get both is for the subclass to build its own container and inflate the layout by hand.

I am moving the inflation into onCreateView, so view is always the @LayoutResId layout, or null if there is no annotation. getResView then defaults to null. When it returns null, I return view as before, so pages that only use the annotation behave the same. When it returns a view, I create a FrameLayout, add view to it if view is not null, add the extra view, and return the FrameLayout. Both children fill the page and the subclass chooses which one is visible. A FrameLayout fits because the two views overlap rather than stack. The meaning of the view field changes, so the Javadoc on that field and on getResView must be updated.

Any subclass that currently overrides getResView as a full replacement will now also get its annotated layout, or end up inside a FrameLayout. Those overrides probably need a look and may need the annotation or the override removed. Tests should cover four cases: annotation only returns the inflated layout directly, with view set to it; annotation plus override returns a FrameLayout with the layout first and the extra view second; no annotation with an override returns a FrameLayout holding only the extra view; and neither returns null.